The prise-en-charge-prestation detail dataset does not follow its master prestation. Its master link pairs no columns, so selecting a prestation does not narrow the detail rows to that prestation's records. The detail should show only the rows belonging to the current master.

In PriseenchargeprestationDataSet.setMaster, both masterCols and detailCols are empty arrays. The MasterLinkDescriptor therefore links nothing, and getQueryCondition builds the where clause from those same empty lists, so the master has no real effect on which rows appear. The detail's prestation column should match the master's "code". I will fill the arrays in pairs, "code" against Fpriseenchargeprestation.Prestation, since columns match by position and the two arrays must stay the same length. Because the condition is built from the same lists, one edit fixes both the link and the query. Using the field constant instead of a literal keeps it in step with the column definition. The existing close-before-relink order stays as it is.

Sibling datasets have the same empty-array problem. Valeurtypeinfoclinique, Detailprestation and Priseenchargebordereau each get the same treatment with their own foreign-key column. A test should build two masters, each with its own detail row. It should then check that pointing the detail at each master returns only the row whose code_prestation equals that master's code.